When login fails in the SSL POP connect path, because APOP, OAuth2 or USER/PASS is rejected, the connection stays open and the reader and writer stay set. This leaves a half-connected object that can leak the socket and may later look usable. A failed login should leave the client fully disconnected.

Today connect opens the socket, builds _in and _out, reads the banner, and then calls loginAPOP, loginOAuth or loginPASS depending on _authMode. If any of these throws PopException, the exception leaves the method with _client still connected and both streams still referenced. firePopConnected is correctly skipped, but nothing undoes the setup. The plain Pop class has the same hole, and so do the other PopSsl variants. They should all be fixed the same way so failed logins behave alike everywhere.

I'll wrap the three-way login dispatch in a try and catch only PopException. In the handler I null _out and _in, call _client.disconnect(), and rethrow the original exception so callers still see the server's rejection. Catching only PopException keeps other failures unchanged. I'm not routing through the public disconnect(), because it probably assumes a fully logged-in session, for example by sending QUIT, and might notify listeners that never heard a connect. Whether _client.disconnect() can itself throw, and what happens then, still needs a look. A test should reject the credentials and then check that the same PopException comes out, the streams are null, the client is disconnected, and no connected event fired.